The shared image options class is built on a project-local options base, so it cannot be passed to Glide's apply() when loading profile photos. I want the shared, locked instance and its static helpers (resource class, disk cache strategy, signature) to work with Glide's own request options and types. Callers should get one reusable instance that crops profile images into a circle.

Right now SharedOptions extends BaseOptions<SharedOptions>. The lazily built shared instance calls initDefaults() and is locked before it is stored. The static factories use resourceClass(), CacheStrategy and CacheSignature. None of this is Glide's type hierarchy. Kotlin callers such as UserReferralsAdapter do Glide.with(...).load(photo).apply(...). That needs a Glide BaseRequestOptions, so the class should extend BaseRequestOptions<SharedOptions> directly. Writing an adapter from the local base would duplicate what Glide already provides. I swap the parameter types to Glide's DiskCacheStrategy and Key. I map resourceClass to Glide's decode(). The default setup becomes circleCrop(), which fits round profile images. I keep the lock-before-store step, so every caller of sharedOptions() shares the same immutable instance, and the static helpers still return fresh, unlocked objects.

Kotlin callers also need updating. The adapter currently calls SharedOptions.getSharedOptions(), and the static method is sharedOptions(), so that call must become sharedOptions(). I probably need to search for other uses of the old CacheStrategy and CacheSignature types and of initDefaults. A test should pin down that sharedOptions() returns the same instance on repeated calls and that it is locked, so further mutation fails. It should also confirm circle-crop is applied and that withDiskCacheStrategy and withSignature carry their arguments through.